The recycler fragments, including the course list and its siblings, receive their adapter as an unclearly named type `g_2` and register item binders through an opaque `a(...)` call. Readers cannot tell what these are. Every list screen should use the readable MultiType adapter API instead, with no change in what it displays.

Right now `registerItemViews` in MyCourseFragment takes an adapter typed `g_2` from `kj0`. It calls `adapter.a(MyCourseInfo::class.java, MyCourseItemBinder { ... })` to bind course items. The binder then opens CourseLearningActivity with the course id and name. Going by its use, `g_2` is probably a MultiTypeAdapter: the binders elsewhere extend `me.drakeet.multitype.ItemViewBinder`, and `a()` is also used to read the item list. So the fix is to type the parameter as `MultiTypeAdapter` and call `register`. A local alias would keep the unclear naming, so I won't use one.

Since `registerItemViews` is an override, the abstract signature in BaseRecyclerFragment probably has to change too. After that, every subclass must follow in the same pass: coupon, recent-learn, paper, score, label, VIP and ebook lists. The ebook span lookup's `adapter.a()` becomes `items`. ListPagingTest must compile against the new signature, and its paging assertions should still pass.